When another app already holds the camera, opening the camera screen crashes the app instead of leaving the user on a screen without a preview. The screen should survive this, and the tests need a way to reproduce the situation, because today the test camera always opens.

Right now the test camera shadow only tweaks parameters and takePicture. Its static open is never intercepted, so Robolectric's ShadowCamera.open always hands back a camera. On a phone, Camera.open throws a RuntimeException ("Fail to connect to camera service") while another app holds the camera. CameraActivity.onResume calls Camera.open and uses the result straight away, so that case can't be exercised in tests. Because Camera.open is static, there is no camera instance to configure beforehand. I'll put a public static flag on the shadow and override the static open to throw the same message while the flag is set, otherwise delegating to ShadowCamera.open. The flag is static, so it leaks between tests, and each test must reset it in a finally block.

CameraActivity.onResume will catch the exception and return early, leaving camera null. onPause's release and the capture button's handler probably assume a camera, so they still need a look. Only the no-argument open is covered; any call to open(int) would still succeed. The test should set the flag, go from MainActivity to CameraActivity, run setup, and click btn_capture without an exception.